When reading a bitmap's size from a content URL, the file descriptor opened through the privacy content resolver is never closed. It leaks on every call, and repeated image handling can exhaust descriptors. The descriptor should be released once decoding is done, even when decoding fails.

In the content-URL branch of the size-reading method, the code calls cr.openFileDescriptor(Uri.parse(path), "") and immediately chains getFileDescriptor() on the result. It then passes that FileDescriptor to BitmapFactory.decodeFileDescriptor with inJustDecodeBounds set. The ParcelFileDescriptor returned by the resolver is never kept in a variable, so nothing closes it. Each call leaves an open descriptor for the garbage collector to finalize.

I'll open the ParcelFileDescriptor in the try-with-resources header of the existing try, since ParcelFileDescriptor implements Closeable. It then closes on both the normal path and the exception path. The existing catch (Exception e) still logs to UnifyCodeLog and now also covers failures from close(). If openFileDescriptor returns null, getFileDescriptor throws a NullPointerException inside the try, which is still caught. Try-with-resources skips closing a null resource, so that case needs no extra handling. The mode string "" stays as it is. A test should check that the descriptor is closed after a successful decode and after a decode that throws.